Camera moves across the app and its instrumented MainActivityTest go through a home-grown wrapper, camera.CameraUpdates (with CameraChange, MapPolylineOptions and MarkerSpec alongside it), rather than the Maps SDK's own camera-update and options types. The wrapper should be dropped so that the app and the tests use the standard Google Maps API directly and there is one less layer to maintain.

Today the test calls camera.CameraUpdates.zoomTo(LatLng, 16f) in two places. One animates the map so that names appear at zoom 16. The other moves the camera before pressing on a line. The production callbacks use the same wrapper. I'm moving them to com.google.android.gms.maps.CameraUpdateFactory, so the test has to follow. Otherwise it ends up referring to a helper that is going away.

The two-argument zoomTo overload maps to newLatLngZoom. The single-float zoomTo and newLatLng keep the same names in the SDK. I'm writing the test calls fully qualified instead of adding an import, which keeps the edit local. The behaviour under test stays the same: after zooming to 16 the "Harbour" marker name shows up, and a short press near the line opens the "Bay loop" info. Those assertions do not pin down that the new update targets the same point and zoom. Other callers of the wrapper, including the scrollBy path built on CameraUpdateFactory.delegate(), still need a look.